Several names in the authentication servlet, and in the OAuth helpers that travel with it, describe the code wrongly. A method called isWhiteListed is used as if it flags values that fail the whitelist. The concurrent-login check carries "BeforeSuper" in its name and in its warning log text. The cached two-factor principal is named as if it were tied to NTLM. The OAuth code has a capitalised local, GetRefreshToken, and joins called J and J2. Readers misread the logic because of this. I want names that say what each thing is, with no change in behaviour.

The servlet's request-screening loop returns true for a non-null value when isWhiteListed(value) || isBlackListed(value) holds. Read literally, that treats a whitelisted value as bad, which makes no sense next to isBlackListed. The method probably returns true when the value is not on the whitelist, and I still need to read the rest of its body to confirm that. If so, the name reads backwards, and renaming it to isNotWhiteListed makes the condition read as it behaves. I am choosing a rename over flipping the method's return value and adding a negation at the call site. A flip would touch logic and risk changing which requests get flagged. A rename cannot.

The concurrent-login check runs before either login step, as the comment at its call site says. Nothing in the name needs "BeforeSuper", and a reader has to guess what "super" means. I will call it enforceConcurrentLogin. Its catch block logs "Exception occurred while checking concurrent login before super", so that text should drop the same phrase. This is the one change anyone could see from outside. An alert or search keyed to the old message would stop matching, and that probably needs a look. The local twoFactorNtlmCachedPrincipal is read from the "2FactorPrincipal" session attribute and later stored as "principal". Nothing in that block relates to NTLM, so twoFactorPrincipal fits. The session attribute names stay exactly as they are.

In the OAuth helpers, the same cleanup applies. GetRefreshToken becomes getRefreshToken in both settings builders, and it still feeds .getRefreshToken(...) on the builder. J and J2 become contactJoin and loginJoin after the tables they join. In the later lookup, the lone J also becomes contactJoin. These are all locals or private methods, so the only other places to update are their own uses. The compiler will catch any I miss. I should also search the project for any reflective or string-based reference to enforceConcurrentLoginBeforeSuper or isWhiteListed, though they are private and that is unlikely.

Because behaviour should not move, the existing tests are the main check. If coverage is thin, I would add a test that the screening routine returns true for a value that fails the whitelist and false for a plain value. I would also want one that a restricted user is still sent to the error page by the concurrent-login check. For OAuth, a test should confirm that a settings row with GETREFRESHTOKEN set still yields settings with the refresh-token flag set.